Logging of fragmentFinder failures in this payment-method click handler uses its own finishing call on the pooled string builder from StringBuilderUtil. Elsewhere in the project, callers finish pooled builders with different calls. The goal is to have every caller build and return pooled builders the same way, so the error messages and pool handling behave consistently in one place.

In three catch blocks of OrderSubmitLambda's invoke path, the handler logs "USPaymentMethodViewHolder fragmentFinder exception: " plus the exception through ErrorReporter9.logError. Each builds the message with StringBuilderUtil.obtainBuilder() and finishes it with StringBuilderUtil.buildAndRelease. These are the branches for the plain case, for paymentMethod.id equal to "pm_pi_ccdc_all", and the one near needsAdding(). Across the project, callers are settling on one pair, obtainBuilder to acquire and release to turn the builder into a String and hand it back. Other call sites still use obtain, acquire, build or buildAndRelease. This file only needs the finishing call changed to release. The acquire side already uses obtainBuilder, and the message text stays exactly the same.

I'm not adding a local wrapper or keeping buildAndRelease as an alias here, because the point is one entry point everywhere. Whether the old names stay in StringBuilderUtil, and whether release returns a String the way buildAndRelease does, still needs a check so logError keeps receiving a String. The remaining call sites in other files move at the same time. A test should force fragmentFinder to throw in each of the three branches and check that the logged message equals the prefix followed by the exception text. Where the pool can be observed, it should also check that the builder goes back to the pool.